When a custom field has empty or unreadable XML, the XML metadata stage reports a failure, but the field's name in that message does not come out as the plain name. The message should show the real name so the failure can be found in the report.

In the custom-field check, a missing XML content and an unmarshalling failure each add a FAILURE result. That message is built by concatenating fieldDto.getName() straight into the text. The surrounding code uses contents.isPresent() and contents.get(), so getName() probably returns an Optional-like wrapper rather than a String. If so, the report prints the wrapper's toString instead of the name. The concatenation also hides this from the compiler. The fix is to unwrap with orNull() in both messages, which matches how the contents are unwrapped just above with isPresent() and get(). The id is printed the same way as before. I take the null for an absent name over a made-up placeholder, because it keeps the text honest.

It is worth searching the file for other places where the wrapper is concatenated in the same way. The tests match on message substrings such as "FAILURE Could not read entity from xml". A test should therefore store a custom field with empty or broken XML and assert that the plain name appears in quotes.